The reflective lookup of the security SDK instance in SecurityTokenProvider stores the context in an array with the vague name `obj`. This sits next to `argsClass` and reads poorly. The local should be clearly named as the call arguments, with no change in behavior.

Right now, when the SDK class resolves, the code builds `argsClass` holding `Context.class`. It also builds a one-element `Object[]` named `obj` that holds the context. Both are passed to `ReflectUtils.invokeStaticMethod(clazz, "getInstance", ...)`. After that, `ReflectUtils.invokeMethod(securitySDKInstance, "getSecurityToken")` is called on the result. The name `obj` says nothing about the array's role. It reads like a single object, not an argument list, and it doesn't pair with `argsClass` the way the parameter-type array suggests it should.

I'm only renaming the local to `args` so the two arrays read as a matched pair of values and types. It's a purely local rename, so nothing else in the file needs to change. I'll check that no other `args` is in scope in this block that could clash. Behavior stays the same, so there is no new test to write. Existing coverage of token retrieval, if there is any, should pass unchanged.